The satellite coordinates currently depend on the Cardboard renderer to load their list, so the sky data is tied to a rendering class it has no reason to know about. The class also declares `ephemerisSourceA` twice, which stops it from compiling. The artificial satellites should come straight from the downloaded orbital-elements file. Each satellite is a name line followed by its two element lines. A set that cannot be read should be skipped rather than abort the whole list. The class also needs to build again with a single, documented refraction projection.

Right now both the initial satellite setup (inside the `FeatureAccess.isEnabled` branch) and the background refresh task call `CardboardRenderer.loadObjects(context)`. They size `artificialSatelliteArray` from whatever it returns. That makes the coordinate manager reach into a renderer just to get data. Separately, there are two `public static final Projection ephemerisSourceA` fields: one is a `new DefaultProjection()` in a "core" block, the other is `defaultProjection` in the "events" block. Java rejects the duplicate, so one must go. The events version matches `observerLocation`, which also uses `defaultProjection`, so I keep that one. I fold the core comment into it so the note about event searches, eclipse contacts, visibility texts and sorting still sits with the field.

For loading, I read the file at `FeatureAccess.getDataFilePath(context)` myself with a `BufferedReader` in try-with-resources, so the reader closes even on error. Parsing is a small state machine. A line starting with "1 " is remembered as the first element line. A line starting with "2 " while a first line is pending builds a `SpaceObject` from the trimmed name (or an empty string if none was seen), wraps it in a `SatelliteModel` and then an `ArtificialSatellite`, and clears the pending line. Any other line becomes the current name and also clears a pending first line. An `AstroException` from one set is swallowed so a single bad set only drops that satellite. An `IOException` still propagates.

A shared private static helper is better than copying the loop into both call sites. The refresh task and the initial load must agree exactly on what counts as a satellite.

Some edge cases follow from that logic. A "2 " line with no pending first line falls into the name branch, so an orphaned second line is treated as a name. A blank line also becomes the name, which is probably harmless because the next real name line overwrites it. A name that itself begins with "1 " or "2 " would be misread; I will check whether the data file can contain such names. A file without any name lines yields satellites with empty names.

I still need to confirm that both callers' catch blocks cover `IOException`, so that a missing file ends with `setReady(false)` rather than a crash. I also need to check whether `CardboardRenderer` is still used elsewhere in the class, so its import is not left dangling. The new imports are `AstroException`, `SpaceObject`, `ArtificialSatellite`, `SatelliteModel`, `BufferedReader`, `FileReader` and `IOException`.

A test should feed a small elements file and check the following:
- several named sets produce that many satellites with trimmed names;
- a set whose elements throw is left out while its neighbours remain;
- a first line with no following second line contributes nothing;
- a set without a preceding name gets an empty name;
- a missing file surfaces as an `IOException`.